The recording service builds against a helper type with an unclear name (`a_2`) and calls one-letter methods on it. It also reads the recording folder through a database accessor that has been renamed in the shared database class. As a result, the file no longer matches the rest of the app and is hard to follow. Recording should keep working exactly as it does now, for both direct file paths and picked storage folders. The code should read clearly and compile against the current database class.

The service reads the recording folder from the database in two places. One is the metadata step that builds `filePath` from `savePath` and `recordingFileName`. The other is the download loop that creates `outputDirectory`. Both call `getRecordingPath()`. The other callers, such as the save dialog's path text, are moving to `getRecordingStoragePath()`. So this service has to follow, or it will point at an accessor that no longer exists. It is probably the same stored value under a clearer name, but I should confirm that in the database class.

The second part is the document-tree branch. When the plain file route is not taken, the code builds a directory object from `a_2.a(context, Uri)`. It creates a file with `a("video/MP2T", out)` and opens the output stream on `file.a()`. These calls match the shape of the AndroidX `DocumentFile` calls `fromTreeUri`, `createFile` and `getUri`, and the adapter code elsewhere is switching to `DocumentFile` too. I'll use the library type directly rather than keep a local type whose meaning is unclear.

I'll keep the surrounding logic identical. That covers the MIME type, the `file != null` guard, the catch around creation, and the append-on-exists `FileOutputStream` path. The `Uri.parse("")` argument stays as it is, which means `pickedDir` may be null or unusable. Whether that argument should come from the stored tree URI still needs a look, but it is outside this rename.

A test should pin down three things. Recordings land under the folder the database reports. An existing file is appended to rather than overwritten. The tree branch creates an `MP2T` document and writes through its URI, and it leaves `output` null without crashing when creation fails.